The voyager-choice bottom sheet crashes the app when the system recreates it, for example on screen rotation or when the process is restored. Its constructor takes the selected voyagers, the fragment to report back to, and the clicked slot position, and the framework can't provide those. After recreation the sheet should simply close without crashing, and the user can open it again.

Today VoyagersChoiceModalBottomSheetDialog takes selectedVoyagers, listener and positionClicked as non-null constructor parameters with no defaults. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Moving the data into arguments would mean making Voyager parcelable, and the listener is a live VoyagersBuyTicketFragment reference that can't go into a Bundle anyway. So I give every parameter a default: an empty list, a null listener and 0. Kotlin then generates a no-arg constructor.

A default-built instance is useless, so in onCreate I dismiss whenever savedInstanceState is non-null, meaning the system rebuilt it. That dismissal goes through our overridden dismiss(), which calls the listener. The listener must become nullable and be invoked with a safe call, so the recreated sheet never reports a bogus voyager for slot 0. I still need to check that dismiss() doesn't read binding-backed state before the view exists, since it now runs during onCreate. A test should rotate while the sheet is open and assert no crash, the sheet gone, and no getVoyager callback.